The app can't read or change a business member's discount method, because the backend's discount-method endpoint is not reachable through the business repository layer. Screens need to fetch the current discount method and submit a new one through the same repository they already use for other business-member data.

The repository implementation currently wraps each BmApi call in safeApiCall and returns an ApiResult. The last of these is getBmPopupEventMembership. Nothing exposes the discount method. The backend serves it at /bm/discount_method: GET returns the current setting and POST accepts a new one. The path is added to BmApi as a GET returning a BmDiscountMethodResponseDTO and a POST taking a DiscountMethodDTO body with an empty response. Mirroring that in the repository keeps callers away from Retrofit. It also keeps error mapping consistent, because everything goes through safeApiCall. I considered calling BmApi directly from a use case and rejected it, since no other feature does that.

The POST has no response body, so it returns ApiResult<Unit>. I still need to check that safeApiCall handles a Unit or empty body without failing. Both methods also go on the BusinessRepository interface. The mock implementation needs stubs as well, or it won't compile. A test should confirm that a success response comes back as a success ApiResult, and that an HTTP error on either call becomes an error result and does not throw.